The app freezes or crashes on several ordinary paths, and these need fixing.

Startup dies when app.xml carries an empty `<version>`. A saved or answered market list ending in "|" also breaks startup, or adds a bogus market. Switching to the next quote server, or reconnecting quote or trade, blocks the UI for seconds. Some paths dereference a missing trade thread or a null entrust update.

A full entrust refresh should not keep the old orders in the day page's items. Clearing the settings should clear the kp/loss settings along with the others.

The app should start, reconnect and refresh normally in all these cases.

In `StockMessageHandler`, the "version" tag is passed straight to `Float.parseFloat(str)`. An empty element therefore throws `NumberFormatException` while app.xml is read, and startup stops there. I only want to parse when `str.length() > 0`. Otherwise `AppGlobals.AppState.version` stays as it was. Whitespace-only or malformed text would still throw, but the empty case is the one I need to handle.

The larger problem is the three `Thread.sleep` calls. One is a 2000 ms sleep before `startQuoteThread` when failing over to the next quote server. One is 3000 ms before reconnecting quotes when `quoteReconnect` is set. One is 2000 ms before `startTradeThread` when `tradeReconnect` is set. This class is a `Handler`, so these sleeps block whatever looper it runs on, which is very probably the main thread, and the UI freezes for that long. Moving the sleeps to a worker thread would then need a hop back for `startQuoteThread`. Since the handler can already schedule work, `postDelayed(stockMain::startQuoteThread, …)` and `postDelayed(stockMain::startTradeThread, …)` with the same delays are the natural fit. One thing changes: during the gap, other messages are now processed. I should check that `startQuoteThread` and `startTradeThread` behave sensibly if a thread was started in the meantime, or if the user has left the screen.

In the packetId -3 branch with `stockMain.dialog` set, `stockMain.tradeThread.shutdown()` is called without a null check. A few lines earlier the same code already guards `tradeThread != null`, so I'm adding the same guard here. In `VC_UentrustUpdate`, `JniStruct.ByteToQHEntrust(data)` can presumably return null, since the full-list path checks `elist2 == null`. `Arrays.asList(elist)` would then fail, so that branch needs `elist != null` as well.

The market list is split with `marketstr.split("[|]", -1)`. The `-1` keeps a trailing empty element, so "3,黄金|" yields an extra empty entry. That entry is then split on "," and turned into a `ContractInfo`, which is probably what breaks when its fields are indexed. Dropping the limit makes Java discard trailing empty strings. An empty entry in the middle, as in "a||b", would still come through. Handling that would need an explicit skip, and the limit change does not cover it.

There are two state bugs. On a full entrust refresh, `orderList.clear()` runs but `toDayPage2.items` is left alone, so the old orders remain in it. I'm clearing both together, before the `elist2 == null` early exit, so an empty answer also leaves them empty. In the settings reset, every list is cleared except `kplossSettings`, so its entries would pile up over repeated loads. Other files change alongside this one: number parsing goes through `AppState.toNumber` in the pay-in and pay-out screens and in condition orders, and the draw confirmation checks `tradeClient` for null.

A test should start the app with an empty `<version>` and a saved "3,黄金|" market string. It should check that `marketList` has 2 entries (the built-in 主力合约 plus 黄金) and that login reaches page 1. Then it should feed a `ContrctList` answer ending in "|" and check that `marketList.size()` equals `markets.split("[|]").length + 1`. For the reconnects, a test should ideally check that the handler returns at once and that the restart happens only after the delay.